The weekday name this class returns for a date is one day off: asking for a given year, month and day gives the name of the previous day. The first of the month even reports the last day of the prior month. Any screen showing weekday labels is therefore wrong. The name returned should be the weekday of the exact date requested.

Both weekday methods, getDayOfWeekShort and the one after it, build a Date with Date(year, month, day - 1) and format it with a SimpleDateFormat using "EEEE". The Javadoc says this is deliberate: the lenient constructor rolls day 0 back to the last day of the previous month. The constructor already takes a day-of-month as it is, though, so subtracting one just moves every result back a day. The fix is to pass day unchanged in both methods and drop the Javadoc sentence that describes the shift. I keep the part about the year minus 1900 and the 0-based month.

Callers may have compensated by passing day + 1. I still need to check the callers so the fix doesn't push them one day forward. The formatter still has no explicit locale, so the names still follow the device language. A test should check a known date, including day 1, and expect that date's own weekday rather than the previous month's last weekday.